The Realm-to-model mapping for LEP events passes the Realm object's nullable fields (uid, profileId, createDate, eventStartDate, eventEndDate) straight into a model that needs non-null values, so the mapping does not compile cleanly. These required fields should be treated as always present when the model is built.

Right now LepEventRealm.toModel() hands uid and profileId directly to LepEvent. It also passes createDate, eventStartDate and eventEndDate into Timestamp.ofEpochMilli. The Realm fields are probably nullable, as Realm classes need defaults, while LepEvent's id, profileId and three timestamps are not nullable, and ofEpochMilli takes a primitive long. The other DAOs in this group (TimeTableWeekDaoImpl, GuardianDaoImpl, AccessControlSystemDaoImpl and more) are moving to the same approach, so I keep to it here.

I assert non-null with !! rather than adding fallback values. A stored event without an id or dates is corrupt, and failing loudly beats inventing a timestamp such as 0. The edge case is an old row with a null column: it now throws NullPointerException when read. eventTitle, organization and address still pass through unchanged. A round-trip test should save an event and read it back equal.